The checkout test that sets a remark and a guider on a sale is not exercising the real flow. It reaches for the checkout pad before anyone has chosen a pay method. Then, when it pays, the cash key is tapped again, so the sale is priced a second time after the remark and guider are already set. The test should follow what a cashier does: pick cash once, use that same pad for the remark key and for OK. Then the saved ticket's remark and guider check means something, and the test stops depending on whatever pad happens to be on screen.

In the remark/guider test, the pad is fetched with TillJobsTest.shown(till, CheckoutKeyboardFragment.class) straight after the PayFragment appears, and "REMARK" is pressed on it. Nothing has tapped the cash entry in pay_method_rv at that point, so the pad is either one left from an earlier screen or one that shows up for reasons the test does not control. The test then calls payInCash(till, ""), and that helper taps the cash method itself. The sale is re-priced, the helper waits on !till.isLoading(), and it looks up the pad again before pressing OK. So the remark and guider are set on a sale that gets priced once more before the ticket is written. The ticket assertion may pass or fail for the wrong reasons.

I want the cash-key half of payInCash to be usable by itself. I'll split it into a small static helper, cashKey, that finds the pay screen, taps the cash method, waits for loading to end and returns the pad that is then shown. payInCash becomes cashKey plus the digit presses (idling the main looper after each) and OK, so its callers behave the same. The remark test calls cashKey once, keeps that pad, presses REMARK, sets the text, picks the guider, and finally presses OK on the same pad rather than calling payInCash. Because the taken amount was empty, pressing OK directly does the same as the old payInCash(till, "") minus the second cash tap. I'd rather not add a flag to payInCash that skips the tap, because a small helper that returns the pad reads more clearly.

The test should still wait for the ticket count to grow by one. It should then check that the newest ticket carries "少糖" and the chosen guider, proving they survive into the saved sale when pricing runs only once.